The message-list presenter no longer builds against the reorganised common MVP library. BaseModel has moved into a new package. The presenter base class now exposes the attached view and the request name under new field names. The presenter should compile again against the current base classes and behave as it did before: the same guards, the same request, and the same callbacks. Until then, fetching notice messages is broken.

Today MsgListPresenter imports BaseModel from com.albeza.common.lib.mvp.base.model. It guards on mView being null and binds the Rx chain with mView.bindAutoDispose(). It hands tag to the HttpObserver constructor. The library reshuffle probably moved BaseModel to com.albeza.common.lib.mvp.base.view. BasePresenter now seems to expose the view as view and the request identifier as name, since sibling presenters such as ProfitTrendModel already use view and name. The fix is to follow those names. I will not add local aliases or keep the old fields alive in BasePresenter, because other presenters are being moved to the new names at the same time, and two spellings would only cause drift.

The guard order stays the same. The null-view check and the null-callback check both run before params is written, so a failed check still leaves the shared params untouched. The view check must still come before the bindAutoDispose call. The IllegalStateException message still reads "mView is null". That text is harmless, but it now names a field that no longer exists. Its substantive meaning is unchanged, so I leave it alone. This file already uses the rx.transformer package and subscribe, so it needs only these three renames. A test should pin two things. A null view throws before params is touched. A successful response still reaches the coded callback with the page total passed through.